DeviceIdHelper builds a device id but persists it through an old preferences accessor and an old formatter import that the rest of the code no longer uses. It should persist the udid through the shared device-preferences holder, and it should not crash when no application context exists yet.

Right now the udid method builds the id from userId plus 32 hex digits. It takes a random UUID when udid is empty, and otherwise a name-based UUID of its bytes, with the hyphens stripped. It then calls PrefsProvider.getPreferences() and writes KEY_UDID through the sharedPreferences field with apply(). It also imports MessageFormatter from helpers, while the other call sites move to app.text.MessageFormatter. PrefsHolder now has a static getPreferences() that caches one holder for the device prefs file under a lock. That method returns null when MainApplication has no context yet, so I have to guard against null before I call prefs.edit().

When that happens the write is skipped, but the static udid field already holds the value, so callers in this process still get it back. Only persistence is lost for that call. I keep the id format unchanged. I'll also check whether AppPreferences and PrefsProvider still have other users. A test should check that the method returns the same id whether or not a context exists, and that KEY_UDID lands in the device prefs file once a context is available.